In the MyHealth web handler, the helper object's names say the wrong thing. Its class is called a URL router, but it routes nothing: it only holds the intent fulfiller and the WebView. The WebView that goes into the Singpass QR login intent is read from a property called mediaSource. Anyone reading the handler can easily misunderstand what is passed where. The helper and its members should be named for what they actually hold, matching the other MWR handlers being cleaned up. URL handling must not change at all.

Today `MyHealthWebHandler` keeps a `portHelper` built from `mwrIntentFulFiller` and `webView`, typed as `MyHealthUrlRouter`. The handler's branches reach through it in three ways. Matches for "public/pg/dd" and the IMH clinical services path call `intentFulFiller.fulfill` with `OpenExternalUrl`. A Singpass "qrlogin" path becomes `SingpassQrLogin(uri, portHelper.mediaSource)`. "public/download/contents" sends a `DownloadFile`. The object makes no routing decision; all of that lives in the handler. "Router" and "mediaSource" therefore mislead the reader, since mediaSource is simply the WebView handed in at construction.

I'll make the helper a `WebViewHolder` whose members are `fulFiller` and `webView`, and update every access in this handler. I'm not going to delete the helper and use the constructor parameters directly. `ProfileWebHandler` and `CcpUrlHandler` are getting the same treatment: their helpers keep existing under clearer names, with `fulfiller`/`fulFiller` members and, in `ProfileWebHandler`, a `webView` member. Keeping a small holder here keeps the handlers consistent. I'll leave the `portHelper` field name alone to keep this focused, though it is probably worth renaming later. Any other users of the old class and its properties still need a look, so nothing keeps pointing at `intentFulFiller` or `mediaSource`.

Behaviour must stay identical. The two external-URL substring checks still run first and are case-insensitive. The Singpass host and scheme conditions are untouched, and the QR login still returns true with the same WebView instance. A download still gets a fresh `FileDownloadCallback` with "Mrrp", and anything unmatched still returns false. A test should pin each branch: which intent reaches a mocked fulfiller, the return value, and that the QR login intent carries exactly the WebView given to the handler.